SettingsTextField cannot be built yet. Its restart object, ActionInvoker, still holds the value-change callback as the project's own Callback4 type. The composable itself passes a plain Kotlin function, (Any?) -> Unit. The restart holder should take the same callback type that SettingsTextField receives, so the field can recompose and be brought back into the build.

ActionInvoker is a Function2 that keeps all of SettingsTextField's arguments so it can restart the composable: label, callback, modifier, description, icon, enabled flag, sizes, a Function0, the FocusRequester, style, hint and the flag ints. Right now it types callback as Callback4. SettingsTextField is now declared with onValueChange as (Any?) -> Unit, which is kotlin's Function1 on the JVM, along with ImageVector, KeyboardType/ImeAction and FocusRequester. So the restart scope cannot hand its stored callback back without a cast, and Callback4 has to stay in the build only for this field.

The simplest fix is to type both the field and the constructor parameter as Function1 and add its import. I would not wrap the value in a Callback4 adapter, because that adds an allocation and a type nobody else needs. The invoke body probably forwards callback straight into SettingsTextField, and I still need to check that against the new signature. Any code that constructs ActionInvoker with a Callback4 also has to change. A test should show that a recomposed field still calls the same onValueChange instance.